In the live meeting screen, tapping raise/lower hand sends the message, but the hand icon and its state update unreliably. The IM SDK reports the send result on its own thread, and the UI touches that follow are wrong there. The icon should flip on the main thread once the send succeeds.

Right now the head-up click builds a CMD message with type, private and user_id attributes and calls sendMessage first. Only after that does it attach the EMCallBack through setMessageStatusCallback. If the send finishes quickly, the callback may not be registered in time. When onSuccess does fire, it runs on the SDK's own thread and flips headUpTag and sets the icon from there, which is not the UI thread. The fix is to register the callback before sending, and to have onSuccess wrap its body in runOnUiThread. I'll leave the error and progress handlers as they are. Posting to the activity is the smallest change. A handler field or a coroutine would also work but would add plumbing for no gain.

The test should stand in for the SDK thread. It should check that the icon swap actually happens on the main test thread, polling the looper until it does. For each of handsup and handsdown it should check the sent type, user_id and ChatRoom chat type, and then check that the final icon matches.